The running-apps screen and the junk screen each carry their own copy of the same view plumbing: the toolbar, collapsing title, list, progress bar, status line and action button are bound by the same ids. The same list setup, status text, progress reset, hide and show, message and busy check appear in both. Any fix to this shared behaviour has to be made twice and the two copies can drift apart. I want the running-apps screen to get this behaviour from one shared place, used by both screens, with nothing the user sees changing.

Today DetailActivity extends ThemedActivity and declares six view fields: toolbar, collapsingToolbar, recyclerView, progressBar, statusText and fab. In onCreate it looks each one up by id right after super.onCreate, then wires a DetailRetryListener to the fab and attaches the presenter. The CleanView callbacks are written out by hand. setupList gives the list a vertical LinearLayoutManager, sets the adapter and attaches the touch helper. showProgress writes the progress label, a colon and "current/total" into the status line and sets the bar to current * 100 / total. resetProgress makes the bar visible, zeroes it, shows the status line and sets the waiting text. hideProgress, showList, setCleanEnabled and showMessage are one or two lines each, and isBusy reports whether the progress bar is visible. ScanActivity has almost the same body line for line, and that duplication is the whole problem.

I'm pulling the shared part into an abstract ProgressListActivity between ThemedActivity and both screens. It owns the six fields as protected, binds them in its own onCreate after calling super, and offers helpers for attaching the list, resetting the status, and showing a "current/total" status with a suffix. It also provides public hideProgress, showList, setCleanEnabled, showMessage and isBusy. I could have used a helper object that each activity holds. But both screens already reach into these views directly, for example collapsingToolbar.setTitle in showSelectedSize, and a base class keeps those references as plain field access. Inheritance also lets the public methods satisfy the view interfaces with no forwarding code.

In DetailActivity the field declarations and the findViewById calls go away. Because the subclass calls super.onCreate first, the fields are bound before fab.setOnClickListener runs, so the order stays the same. setupList becomes a call to attachList. showProgress calls showStatus with an empty suffix, so the text keeps exactly the form it has today. resetProgress still sets the bar visible itself and then calls resetStatus. The base helper only zeroes the bar, shows the status line and sets the waiting text, because ScanActivity's scan-progress callback never touched the bar's visibility and must not start doing so. hideProgress, showList, setCleanEnabled, showMessage and isBusy are dropped from this class and inherited. The imports for the support widgets, TextView, MaterialProgressBar, MessageHelper and ThemedActivity become unused, and ThemedActivity is replaced by the new base.

One thing I still need to check is that CleanView declares those inherited methods with exactly the signatures the base class uses. They lose their @Override here, so the compiler only catches a mismatch through the interface itself. AppContext is still imported, and I should look at whether the rest of the file still uses it. ScanActivity gets the same treatment: its hideLoading and showResult forward to hideProgress and showList, and its status line passes a space and the package name as the suffix.

Edge cases stay as they are. isBusy still keys on the progress bar's visibility, and the base keeps the same view ids, so any layout that lacks one of them fails the same way it does now.

A test should pin down the following on the running-apps screen. After resetProgress, the bar is visible at zero and the status shows the waiting text. After showProgress the status reads the label, a colon and "current/total" with nothing after it, and the bar shows the percentage. hideProgress hides both views and makes isBusy false. setCleanEnabled toggles the fab, and showList makes the list visible. The same checks against ScanActivity confirm the package-name suffix still appears.